A wallet list test wrongly assumes that "1 pass" occurs in the coffee shop's row alone. The other account also holds one pass, so the test can match the wrong row. It should instead check that the Rose City Coffee row itself reads "1 pass".

The test currently asks the shadow of the `accounts` list for the first item containing "1 pass" and compares that index with `coffee`. The accounts appear in the order of the pass files, and the other account also shows one pass. So the search can return the other row's index, and the assertion fails or passes for the wrong reason. Matching on text that both rows share cannot tell them apart.

I'll instead look up `coffee` again by the unique text "Rose City Coffee" after the restart. Then I'll inflate that row through `accounts.getAdapter().getView` and read its `R.id.text_subtitle` TextView, asserting it equals "1 pass" exactly. That needs a TextView import. The test then pins down that this account's own subtitle counts one pass, whatever the row order. Re-finding the index also covers the case where the order changes after the restart. Separately, the spinner-selection system property in the profile edit test's `signIn` is dropped, and I probably need to check that tests relying on it still behave.